When the missed-orders tab gets an error reply, for example after the session is logged in elsewhere, the app still treats it as a successful load. The listed rows should stay as they are, and a failed later page should not leave the page counter advanced.

In the response handler, TabViewMiss hides the progress and completes any header or footer refresh. It then calls ResponseErrorHander.handleError(response, mContext, false) and ignores what it returns, so the parsing below runs on the error reply anyway. Page 1 replaces the rows and later pages append. An error body therefore probably wipes or corrupts the list and may show the no-data view. On a footer pull, mCurPageIndex was already incremented before the request, so the next pull skips a page.

I'll check handleError's return value. When it is non-zero, I step mCurPageIndex back if it is above 1, then return before parsing. Page 1 keeps its index because it never moved. I am keeping the refresh-complete calls before the check so the spinners still stop. The other tab views (Working, Finish, Cancel, BookOrders) need the same guard. The test should log the session in elsewhere, drag the missed tab, expect MutiLoginDialogActivity, and assert that the rows stay and v_nodata is gone.